On the screen for picking which mission images to upload, choosing or unchoosing an image makes the list jump back to the top. On a mission with many photos, the user has to scroll back down after every tap to find their place. The list should stay where the user scrolled to while the selection and the upload count update.

In MissionImagesActivity, renderRowUIs builds a brand-new MissionImagesListAdapter for every emitted row list and assigns it to listView.adapter. The comment there even notes that rows are never updated in place. Swapping the adapter on a ListView resets its scroll position. Toggling one image emits a new row list, so every tap throws the user back to the top. The fix is to build the adapter only for the first list. After that I keep the existing adapter and replace its contents with clear() and addAll(ui), so the ListView keeps its position. That means the adapter has to be given a mutable list, so I pass ui.toMutableList(). I should also check that MissionImagesListAdapter is an ArrayAdapter-style adapter whose clear and addAll work on the backing list it was handed. The other option is to save firstVisiblePosition and restore it around each adapter swap. That is clumsier and can flicker, so I prefer the in-place update. activityInit and the listView.adapter assignment then only need to happen on the first render.

The test logs a mission with 12 photos, downloads them, and opens the image picker from the transfer screen. It scrolls with setSelection(8) and records firstVisiblePosition. Then it taps row 9 and waits until the upload label reads uploadButtonTitle followed by " 11". Finally it asserts that firstVisiblePosition has not changed.